The sign-in flow saves the pending email address through the project's own preferences wrapper, while other screens read and write their flags through Hawk. The email should be stored in that same Hawk store, so every part of the app sees one consistent set of values.

Today onEmailSent in SignInCallback writes the fragment's emailId under "TEMP_EMAIL_ID" with Prefs.put. It does this before it checks whether the fragment's view exists, so the value is kept even when there is nothing to post to. The problem is that the same migration also moves the profile form's "isRegistrationCompleted" write and the splash screen's "ONBOARDING_FINISHED" read onto Hawk. If this write stays on Prefs, whatever later reads "TEMP_EMAIL_ID" from Hawk probably finds nothing.

The fix is a direct swap: Hawk.put with the same key and value, plus the matching import. I keep the key string and its place before the null-view check, so that behaviour does not change. I still need to check every reader of "TEMP_EMAIL_ID" and make sure it reads from Hawk. I also need to confirm that Hawk is initialised before this callback can run. A test should confirm that after onEmailSent, Hawk.get("TEMP_EMAIL_ID") returns the email even when getView() is null.